The properties view misbehaves in two ways. When a non-structured selection, such as a text selection, reaches it while an element is shown, it fails with a cast error instead of carrying on. And when I switch from an editor in one project to an editor in another, the list of nodes it offers for server and client settings still belongs to the old project until some later selection. The view should tolerate any kind of selection. It should also offer the nodes of the project whose editor is being selected at that moment, so settings are never built from the wrong project's nodes.

At the top of selectionChanged, whenever currentElement is set, the code casts the incoming selection to IStructuredSelection before reading its first element. A text selection from another part breaks on that cast. I will read the first element only when the selection really is structured and otherwise treat it as null. A null element matches none of the edit-part checks that follow, so the "element has not changed" early return does not fire, which is what I want.

The project check is lagging. It compares previousEditor with currentEditor, and both were set by earlier events, so the editor of the event being handled is not considered. When the user moves into another project, the node store is rebuilt for the old pair and only catches up one event later. I will compare currentEditor's project with the project of the editor passed in, and only when that part is a CommonGraphicalEditor. Other parts, such as a text editor or a view, say nothing about which project is active, and casting them to CommonGraphicalEditor would fail. On the very first event currentEditor is null, and I keep the full getAllNodes call there. previousEditor no longer drives this check, so its comment needs to drop the project-detection claim.

When the projects differ, currentEditor still points at the old editor, so calling getAllNodes at this point would probably gather the wrong project again. Instead I will clear nodes and rely on the server and client show methods to refill it once currentEditor holds the new editor. I still need to confirm that those methods do refill an empty store, and make that change if they do not. A test should switch editors across two projects and check that the first selection in the new editor shows only that project's nodes. It should also deliver a text selection while an element is displayed and check that no exception is thrown.